When a reach's section carries several regulations and one of them refuses the vessel, the planner forgets the refusal if a later regulation in the same section allows it. The legs planned for that section then carry no restriction, so an inland vessel can be routed straight through a shipping class that excludes it. The first refusal found in a section should decide what the planned legs record, whatever items come after it. A test should pin this down.

In RouteSearch, the loop over a section's items assigns code = checkConstraint(clock, section.getItem(i)) on every pass, and the code is then handed to sweepRange as the attributes of the planned legs. So only the last item's verdict survives. If R0's segment holds a VHF sector, then shipping class 1 (which refuses an inland vessel), and then a permit regulation that allows, the permit's zero result overwrites the refusal. My fix is to keep the first non-zero code and only evaluate further items while code is still zero. I could instead break out of the loop on the first refusal. Guarding the assignment keeps the loop's shape and the index handling as they are, and it stops checkConstraint running on later items once there is a refusal. I still need to check whether checkConstraint has side effects, for example on clock, that later items rely on. I also need to confirm that code starts at zero before the loop.

For the test I extend plan() in RoutePlanTest with an inland flag, keeping the old overload as a delegate so existing tests are unchanged. The new test appends a Regulation2 PERMIT to reach 0's segment 0 and plans an inland route with the INLAND region mask and a 1.5 air draught. It then checks that the first segment's stop has rank 0 and that the highest leg index across its legs is 8. Those expected values come from how the fixture network probably plans this route, so I should confirm them against the fixture.